Several fragments and adapters, this dialog among them, inflate their data-binding layouts through `DataBindingUtil2`, a helper whose purpose is unclear. Instead of going through that helper, these inflation sites should use the standard AndroidX data-binding utility, so the code follows the usual library path and is easier to maintain.

In `AlertDialogFragment.onCreateView`, the dialog calls `DataBindingUtil2.inflate(inflater, R.layout.fragment_dialog, container, false)` and casts the result to `FragmentDialogBinding`. The same pattern recurs in many fragments and in `ProductImagePagerAdapter`. It is unclear what `DataBindingUtil2` adds over `androidx.databinding.DataBindingUtil`, and these call sites use the same four-argument `inflate` signature. So I can switch each call to the AndroidX class and import `androidx.databinding.DataBindingUtil`. I keep the explicit cast and the `false` attach flag as they are.

A minimal edit is better here than changing the helper's internals. Callers still need a new import and the name change, and they touch no other logic. Other files change in the same sweep, so I have to find every remaining reference. After that, `DataBindingUtil2` can probably go if nothing else uses it, but that still needs a check. A test should check that the dialog inflates its layout and that its binding is non-null with its fields populated.